Deleting two assets in the AI comic creation screen, with the second confirmed before the first delete's response arrives, removes the wrong entry from the list. Each confirmed delete should remove exactly the asset the user chose, however many deletes are still pending.

Today DeleteAssetAction hands DeleteAssetCallback the list index that the asset had when the user confirmed the delete, and onSuccess calls assets.removeAt(index). That only works if nothing changed in the meantime. When two deletes are pending, the first response shifts the later entries, so the second removeAt hits the wrong asset. It could also run past the end of the list. Passing the ComicAsset itself and removing entries whose id matches fixes this. An asset that is already gone then simply matches nothing. I match on id rather than object identity in case a reload ever swaps in fresh instances. AiComicWorksFragment's rename and delete callbacks share the same pattern of a captured position, so I'll look up the row there by item id too.

The test should delete rows 2 and 3 back to back, before either answer arrives. It then expects "共2个素材" and two 13206 requests. "古城" and "敏感人物" should be gone, while "角色：少年" and "违规者" stay.